The top-up method chooser's event lives apart from the other view events, in its own `viewevents` package, and its enum of event kinds is named `Type`. This is inconsistent with how event and result kinds are named elsewhere. Move the event beside `ViewEvent` and rename the enum to `Kind`, without changing how the presenter reacts to exit or method selection.

Today `TopUpMethodsPresenter` imports `TopUpEvent` from `viewevents`, casts the incoming `ViewEvent`, and reads the ordinal of `topUpEvent.type` as a `TopUpEvent.Type`. Ordinal 0 closes the screen. Ordinal 1 stores the chosen method and then closes. Every other value is ignored. Since the event now sits in the `events` package next to `ViewEvent`, and its enum is now `Kind`, this presenter needs two small edits. The import becomes `events.TopUpEvent`, and the cast becomes `TopUpEvent.Kind`. Nothing else here changes.

I am keeping the ordinal branching rather than switching on enum constants, so the behaviour stays the same. That only holds if `Kind` keeps `EXIT` before `SELECT_TOP_UP_METHOD`, and the enum's own comment fixes that order. Other places that build `TopUpEvent` with `Type` or import it from `viewevents` probably need the same update, so I'll search for them. A test should send both kinds and check that exit only closes, while select sets `selectedMethod` and then closes.